The view model for the share-goods card in the sale list is named CyriLixGoodsVhModel. Its siblings are SaleRankVhModel, SaleShareExhibitionVhModel and SaleShareEmptyVhModel, so the name does not say what the class is. Rename it to SaleShareGoodsVhModel so it matches the other sale models, and keep behaviour unchanged.

In SaleListFragment, the click listener overrides seeAll(model: CyriLixGoodsVhModel). Its only use of the model is the listener signature that is inherited through SaleAdapter.SaleItemClickListener. The class and its nested OnItemClickListener are being renamed to SaleShareGoodsVhModel. Once that happens, this override no longer matches anything and the import no longer resolves. I'll update both to the new name. The body stays as it is: it still reports TrackCyriLixGoodsAllClick and checks whether the activity is a SaleActivity.

The rename has to land everywhere at once, or the build fails. That means ShareMapper.buildGoodsVh, SaleAdapter's listener interface, CyriLixGoodsBinder and its tab listener, and the two binding classes (CyriLixGoodsBaseBinding and CyriLixBinding), including their casts in setVariable. I'm keeping CyriLixGoodsBinder, the binding class names and the track event as they are, to keep this change small. A test only needs to confirm that the module compiles and that tapping "see all" on a share-goods card still reports the event and reaches SaleActivity as before.